The window classes that build their controls in code have a small readability problem. Each label, picture box, edit box and button is created as its concrete implementation object, initialized, and then stored in the window's field through an explicit cast to the control's interface type. These casts add nothing, because the object already has that type. They clutter setup code that is already long, and they suggest a conversion that might fail when none can. We want every such assignment to read as a plain assignment, here and in the other windows built the same way, with no change in behaviour.

Each control in this window's setup follows the same steps. It constructs an implementation object such as u6807u7b7eImpl, u56feu7247u6846Impl, u7f16u8f91u6846Impl or u6309u94aeImpl, passing the window 楼宇表白. It calls Objects.initializeProperties on that object. It then assigns the object to a field such as 标签1, 图片框1, 编辑框1 or 按钮1, cast to the matching interface type (u6807u7b7e, u56feu7247u6846, u7f16u8f91u6846, u6309u94ae). After that it sets position, size and the other properties through the field.

The cast is the problem. Each implementation class is probably a subtype of the interface it is cast to, so the cast is a widening no-op. Worse, a cast from a class to an interface compiles even when no such relationship exists. That means the casts hide the very thing I want the compiler to check. A plain assignment makes the relationship visible in the code and has it enforced at compile time. If any implementation class did not actually implement its interface, the build would fail immediately, not at runtime. So the build itself is the first confirmation I need across all the affected windows.

I considered other approaches and rejected them. One is to declare the local variables with the interface type. That would break the call to initializeProperties if it expects the concrete type, which still needs a look before I try it. Another is to change the fields to the Impl types. That would tie every use of those fields to the implementations, a larger and riskier change than removing noise. I could also drop the locals and assign the new object straight to the field. But the locals are what initializeProperties receives, and keeping them leaves the construct, initialize, assign order exactly as it is. So the smallest correct edit is to delete the cast and nothing else.

The same pattern appears in the other window classes: 可乐表白, 娱乐 and 蜡烛表白, and probably further ones built the same way. I want all of them cleaned in one pass so the style stays consistent. Some of them wrap the object in parentheses inside the cast, as 娱乐 does. Others use different local names, such as editImpl, picture1Impl or pic1Impl. Either way the result is a bare assignment of the local to the field.

Edge cases are few because this is type-level only. The order of construction, the initializeProperties call and the later property setters all stay the same. So the fraction-based layout keeps producing the same numbers, as the comments about 取整, screen width and height minus the status bar describe. The declared types of the fields do not change, so code elsewhere that reads those fields is unaffected. I should still check any window whose field is declared with a type different from the one in its cast, because there the compiler will tell me the assignment is wrong.

For testing, the key check is that the project compiles with the casts gone, since that proves each Impl really is its interface type. Beyond that, behaviour should be identical. A quick check that a window still lays out its labels, picture boxes, edit box and buttons in the same places would pin that down. If the build has a lint for redundant casts, enabling it would help keep them from coming back in new windows.